On the native ad detail screen, pressing and holding on the video player before lifting the finger can leave the playback controls hidden. Every touch event on the player seems to toggle the controls. A single tap, however long it is held, should show the controls once and leave them shown.

The player's dispatchTouchEvent in CustomVideoView calls toggleControllerVisibility for every event it receives. A down followed by an up flips the controls twice, and so do any move events in between. The net result then depends on how many events arrive, not on the tap. A quick tap hides this, because the controls can briefly show and then flip back. A held tap exposes it. I want one toggle per gesture, so I toggle only on ACTION_DOWN and still pass every event to super. Toggling on ACTION_UP would also work, but then a held finger would show nothing until release, and down gives feedback at once.

The existing test in NativeAdDetailActivityTest already checks that the controls hide and that taps register as play and replay. I extend it with a held gesture. It dispatches a down, idles and sleeps about 300 ms so any auto-hide timing gets exercised, then sends the up with the same down time, and asserts controller.isShown().